The subscription list adapter applies its Glide image transforms through opaque classes, `m_2` and `k_2` from `e8`. It also pulls `DrawableBuilder` and `ColorRes` from unclear packages. The avatar should be visibly circle-cropped and the cover center-cropped, so the code should say so plainly and match the shared package layout the other adapters are moving to.

Right now `SubscriptionAdapter` loads `headImageUrl` into `ivHeaderCover` with `transform(m_2())`, and it finishes the cover request with `item2.transform(k_2())`. From how the same classes are used elsewhere, `m_2` probably behaves as a circle crop and `k_2` as a center crop. The names say nothing, though, and a reader has to guess. I want to use Glide's own `CircleCrop` and `CenterCrop` from `com.bumptech.glide.load.resource.bitmap`, imported at the top as `PptIntroDialog` and `KnowledgeBaseAdapter4` do. I'll avoid the fully-qualified inline form used in a few other adapters because it clutters this file. `DrawableBuilder` should come from `drawable` and `ColorRes` from `res`, the packages the sibling files now use.

Behaviour should not change. The transform order and the `into` targets stay as they are, and the `CoverUrlModel` import stays. I still need to check that nothing else in the project relies on the `e8` classes before anyone removes them. A quick check is to load a known square and a non-square image: the avatar should come out circular and the cover should fill its view, center-cropped.